The string resource builders in this package import LanguageQualifier under the alias g_2 and call it by that name in every ResourceItem qualifier set. The name says nothing, so anyone reading or extending a builder has to check the import to learn that g_2("es") means a language qualifier. The doc comment uses the same alias, so the prose that explains how qualifier sets map to values-xx folders is just as opaque. The code should use the real class name, in code and in comments, so the language/region pairing is readable. Behaviour must stay exactly the same.

Today, StringResources_6 imports org.jetbrains.compose.resources.LanguageQualifier as g_2. Every builder shown here uses it: buildAlgorithmImageSize, buildAlgorithmLibrary, buildAlgorithmSetNameIsEmpty, buildAlgorithmSetPublicDesc, buildAlgorithms, buildAlignmentBoundary and buildAlignmentCenter. Each one builds ResourceItem entries whose qualifier sets are g_2("es"), g_2("in"), and so on, and the zh entries pair g_2("zh") with RegionQualifier("HK") or RegionQualifier("TW"). RegionQualifier is already imported under its own name. That makes the alias stand out more: the region half of a pair is readable and the language half is not.

The problem is readability, not behaviour. An import alias is only a local name. It does not change the type or the constructor called, so g_2("zh") and LanguageQualifier("zh") build the same object. The odd name came from somewhere I can't explain, and it doesn't matter. What matters is that the doc comment tells maintainers to keep a new language's qualifier set and its cvr path in step, and it gives the example in terms of g_2. A reader who has to decode the alias first is more likely to get that pairing wrong.

The simplest fix is to drop the alias and import LanguageQualifier plainly. Then I rename every call site and the doc comment's example text to match. I could keep the alias and add a comment explaining it, but that keeps the indirection and leaves the file inconsistent with RegionQualifier. Picking some other short alias has the same drawback. There is no name clash that would justify an alias here: the file does not declare or import anything else called LanguageQualifier. I'll still check for any same-named local symbol in the package before relying on that.

The same alias shows up in at least one sibling builder file, the one with buildCopyScramble and buildCopyScrambleNew. There it appears in setOf calls, in the arrayOfNulls<i_2> slots filled before requireNoNulls, and in explanatory comments. That file also aliases Qualifier as i_2. The task is about the language qualifier, so I'll leave i_2 alone rather than widen the scope. Other files in the package probably use g_2 too, and I'll search for the alias everywhere and rename it consistently. If I leave one file with the alias, it still compiles, but the inconsistency is the very thing I'm trying to remove.

Edge cases are few. The language codes, including "in" rather than "id", stay byte-for-byte the same, and so do the paths, offsets and sizes, because I'm touching only identifiers. The order of entries in each setOf is preserved, which matters because the regional zh entries come ahead of plain zh. I have to be careful that a blanket text replace of g_2 doesn't hit some unrelated token containing that sequence. Comment text needs the same rename so it stays accurate.

For tests, compiling is most of the check, since an unresolved g_2 would fail the build. Beyond that, a test should build a few of these StringResource values and assert what they contain. The es entry should carry exactly LanguageQualifier("es") and the values-es path. The zh-rHK entry should carry LanguageQualifier("zh") plus RegionQualifier("HK") with its path. The item count and key should match what they were before. A test that resolves a string for a zh-HK locale would also confirm that lookup is unchanged.